When the main screen is destroyed, its background-music player is never released. The in-app update state listener also stays registered unless an install reaches INSTALLED. This leaks the media player and the listener, which keeps holding the dead activity. Both should be cleaned up when the activity goes away.

Today MainActivity pauses the music in onPause through pauseMainMusic, but it never calls release on musicPlayer. So every destroy, including a rotation or a back-out, can leave a native MediaPlayer alive. The updateStateListener lambda is registered with appUpdateManager, and according to its comment it only unregisters itself when the status reaches INSTALLED. If the user leaves before that, the manager keeps a reference that captures the activity.

I'll add an onDestroy that calls super, then releases musicPlayer and nulls it. It then unregisters updateStateListener, but only when both appUpdateManager and the listener are non-null, because the update check may never have run. A second unregister after the listener has already removed itself should be harmless, but that still needs a check. I'll update the listener's comment to match. The sibling activity needs the same cleanup for mainPlayer and installListener. A test should destroy the activity mid-download and assert that the listener is unregistered and the player is released.